Avatar and other pictures load through Fresco's default network fetcher, not the app's own HTTP client. Image requests therefore skip the interceptors the API calls go through, such as ServerHostInterceptor, and can hit a different host than the API. Pictures should be fetched the same way API calls are, so they follow the same server settings.

Today App.onCreate asks imagePipelineConfig() for a config. It calls Fresco.initialize(this) when that returns null, which the base class always does, and passes the config otherwise. So production images use Fresco's built-in fetcher, and only TestApp builds a config, from ImagePipelineConfig.newBuilder. My fix is to build the config from OkHttpImagePipelineConfigFactory with appComponent.getHttpClient(), the client already handed to IocNet. That way ServerHostInterceptor rewrites image requests just as it rewrites API calls. Since the config is never null now, the null branch goes away and onCreate always passes the config. TestApp overrides the method, so it has to switch to the same factory and keep its buffer-memory and native-code settings. Otherwise tests would still bypass the client.

Routing images through this client also sends them through AppLogInterceptor. That interceptor reads the body with string() and rebuilds it from the text, which would corrupt binary image data. It has to read bytes(), log the UTF-8 text, and pass the original bytes on unchanged. A test should pick an avatar, then reopen my info and check that the image bytes in Fresco's disk cache match the uploaded bytes exactly.